When an HTTP download fails, the downloading buffer leaks resources. If the server returns an error status, or a read fails partway through, the connection is never disconnected and the input stream may stay open. Failed downloads should release the connection and close the stream just as successful ones do. Otherwise repeated failures pile up open sockets and streams.

Right now the download method reads the content encoding and content type, calls getInputStream, wraps it in a GZIPInputStream when the encoding is gzip, passes it to write(is), and only then calls connection.disconnect(). As the existing comment notes, getInputStream throws IOException for an error status. In that case disconnect is skipped, and the same happens if the gzip wrapper or write throws. write(InputStream) has the same problem inside it. It loops bis.read() into write(currentByte) and calls bis.close() only after the loop ends normally, so an IOException in the middle leaves the stream open.

The fix is a try/finally in each place: disconnect in a finally around everything from reading the headers through write(is), and close bis in a finally around the read loop. I'm keeping the try/finally and not catching the exception, because callers should still see the IOException. The setRequestProperty calls must stay before the try, since reading a header sends the request. I'll update the comment to say the connection is released on failure too. Tests should pin down three things: an error status still throws and disconnects; a stream that throws mid-read gets closed and the exception propagates; and a normal gzip download still produces the decoded bytes.